The Lanxin SSO login is covered for a valid login code, but there is no check of what happens when the code is one the gateway does not know. In that case the login screen should report a failure that carries the gateway's own message, 登录码无效. Nothing should be stored as the logged-in user. A bad code should not leave behind a half-written session or a stale login, and it should show the user a clear reason the login was refused.

The current S6LanxinSsoLoginTest seeds the fake server inline within theCodesUserIsLoggedInWithTheirAccountSet. The gateway op is single, matches on loginCode, and holds two records, LX-7731 and LX-9040. The test starts the login with LX-9040 and checks that the view's last event is "success". It also checks that PreferenceHelper then holds zhaoliu with company 03 and copy 001. Only the happy path is pinned down. How an unmatched code flows back through Login2Model to the view is untested, and the seed gives the server no answer to return when no record matches.

I'll move the seed into a private seedGateway helper so both tests share one gateway definition and it isn't duplicated. In it I add a notFound value of 登录码无效, which should make the fake server answer an unmatched loginCode with that message. I still need to confirm that notFound is what the fake server uses when a single-record op finds no match. The existing success test then just calls seedGateway, and its assertions stay the same.

The new test, anUnknownCodeIsAFailedLogin, starts with LX-0000, which matches neither record. It asserts that the view's last event is exactly "failure:登录码无效", which ties the shown text to the server's message rather than to a generic one. It also asserts that PreferenceHelper.getLoginInfo() is null, so no account or session is saved on a refused login. That second check probably depends on each test starting with clean preferences, which AppTestSupport likely provides. It is worth confirming, because otherwise state from the success test could leak into this one.